Some article HTML comes out wrong when relative links are made absolute: a URL containing '$' or '\' gets mangled or throws. Downloaded image file names also collide too easily. Links must come through exactly as written, and image names should be distinct per call.

The link-rewriting loop passes fullUrl straight into matcher.appendReplacement. That method treats the replacement as a template, so a '$' becomes a group reference and a '\' becomes an escape. A URL with those characters either throws, and the catch just prints the message, or silently inserts the wrong text. I'll wrap the value in Matcher.quoteReplacement rather than hand-escaping it, because the quoting covers both characters. The same pattern exists where the client swaps image URLs for local paths, so that spot gets the same fix. A test should feed a URL containing '$1' and a backslash and check the output string matches it exactly.

The image-name helper computes String.valueOf(t + r), so the 4-digit random value gets added to the millisecond timestamp instead of appended. Different (t, r) pairs can then sum to the same number, for example when calls land a few milliseconds apart. Concatenating the timestamp and the random digits keeps the two parts separate. Names can still repeat if t and r both match, but that is far less likely. The stale comments about this go away.